When the ID scan server replies with an error meta block and no "data" object, the scan is cancelled without carrying the server's message through. The meta code and message should be honoured in that case, as they already are when data is present, so users see the real reason.

Today the retry test is an OR of two parts. The left part guards with has("data") and has("matchLevel"). The right part calls getJSONObject("data").getInt("matchLevel") with no guard. When the left part is false, Java evaluates the right part. If data or matchLevel is missing, that call throws JSONException. The catch then cancels before the meta branch that reads code and message is reached. So a reply carrying only {"meta":{"code":500,"message":"try later"}} never sets the error message from meta.

I'll guard the right part with has("data") and read matchLevel with optInt defaulting to -1, so only an explicit zero forces a front retry. I'm keeping the left condition as it is, and the comment needs updating to match. A test should send a meta-only 500 reply, expect a cancel with errorMessage "try later", and bump the expected request count by one.